The test-list adapter does not build against the real sectioned-RecyclerView library or the support RecyclerView. It extends a class called `h`, constructs its parameters through a `d` object with calls like `.b(...)` and `.a()`, and overrides methods named only `a` and `b` that take an `ev` holder. Those names are unclear and do not match either library's public API. I want the adapter written against the libraries' real class and method names. It should keep its current behaviour: one row per chapter test, plus a no-data footer whose picture appears only for a loaded but empty list.

Right now the adapter builds its section parameters with `new d(R.layout.item_my_test).b(R.layout.item_no_data).a()`. From the arguments, that is an item layout plus a footer layout followed by a build step. The class overrides `a()` to return the item count, or 0 when `items` is null. It also has two single-View overloads: `a(View)` returns a `TestViewHolder` and `b(View)` returns a `TestEmptyViewHolder`. The two bind methods are `a(ev)`, which binds the footer, and `a(ev, int)`, which binds a row. Because these names mean nothing and do not match the published API, the class cannot compile or override anything in the real library.

The fix is to extend `StatelessSection`. I will build the parameters with `SectionParameters.Builder`, using `footerResourceId` and `build`, and use `RecyclerView.ViewHolder` throughout. Each override gets its real name: `getContentItemsTotal`, `getItemViewHolder`, `getFooterViewHolder`, `onBindFooterViewHolder` and `onBindItemViewHolder`. I will use the builder rather than some shorter constructor form because the sibling notice and course adapters are moving to this same builder, and consistency matters here. The mapping has to come from each method's body, not its name, because `a(View)` and `b(View)` look alike. The holder each one returns settles which is the item holder and which is the footer holder. The call to `a()` inside the footer bind is the count method, so it must become `getContentItemsTotal()` too. Otherwise it will not resolve.

The footer logic stays as it is. It hides `picView`, then shows it only when `items` is non-null and the count is zero, so the footer is blank before `setItems` is ever called. Tests should pin down three things. The count is 0 when `items` is null. The footer picture stays hidden before any load, appears for an empty loaded list, and stays hidden for a non-empty list. Binding a row hands the item at that position to `bindTestItem`. Other adapters that still use the short library names probably need the same treatment and still need a look.